The withdraw account-selection screen still builds its UPI dialog, its saved-accounts list and its message dialogs from the container's own copies. The add-cash and banking-details screens are moving onto the shared add-cash SDK components. Keeping two parallel sets of the same adapter, dialog base and UPI layout means fixes and styling drift apart between withdraw, banking details and payment options. The withdraw screen should use the same shared UPI dialog layout, the same shared accounts adapter and the same shared dialog base as those screens. Its behaviour for the player should not change.

Today WithdrawAccountSelection pulls several pieces from the container module. The "add UPI" popup is inflated with DialogAddUpiBinding from in.glg.container.databinding. The saved accounts are shown through in.glg.container.views.adapters.BankAccountsAdapter. The success and in-process popups are built on in.glg.container.views.dialogs.BaseDialog. BankingDetailsFragment is switching to com.tg.addcash equivalents for the same roles: DialogAddUpiSdkBinding, BankAccountsAddDeleteAdapter and BaseDialogSDK, and PaymentOptionsFragment to the first two. If this fragment stays on the old types, the withdraw flow is the one place that still needs the container copies, and any change to the SDK versions would not reach it.

The work is mostly a type swap. The addUpiBinding field, its inflate call in the VPA dialog code and the parameter of validateUPIBankForm all move to DialogAddUpiSdkBinding. The code reads btAdd and etUPI from that binding, so the SDK layout must expose views with those same ids. I need to confirm that before relying on it. The DialogAddBankDetailsBinding import moves to in.caldatia.tajgames.databinding. The banking details fragment makes the same import move, so I follow it rather than inventing another source.

For the list I am choosing BankAccountsAddDeleteAdapter over a separate withdraw-only adapter from the SDK. Banking details already uses that class, and setUpRv passes it a mode string, "withdraw". The constructor has to accept (Context, String), and the adapter has to honour that mode, presumably by hiding delete controls and turning a tap into a selection. I still need to check that in the SDK adapter. The item click registration switches to BankAccountsAddDeleteAdapter.ItemClickListener. Its onItemClicked(AllAccountsData) override keeps calling showOTPScreenforWithdraw with the id and type. The interface must therefore keep that exact signature, or this fragment will not compile.

messageDialog becomes a BaseDialogSDK and is constructed in showMessageDialog and showInProcessDialog. Those methods still call create(), requestWindowFeature and setContentView with R.layout.dialog_generic. They also pass container styles, R.style.DialogTheme and R.style.RummyDialogTheme_balance. So BaseDialogSDK has to take a (Context, int theme) constructor like a plain Dialog. The styles and the generic layout stay in this module's R, which is fine as long as the SDK dialog only wraps Dialog behaviour.

Other places deserve a quick look. WithdrawViewModel, CommonViewModel, OtpLayoutBinding and WithdrawAccountSelectionBinding keep coming from the container, and nothing here needs them moved. validateUPIBankForm still copies the typed UPI into both upi and beneficiaryName. That behaviour is the same as before, and I leave it untouched. The withdraw button label, built from currentWithdrawAmount, is set on btAdd exactly as before. The module also needs a dependency on the add-cash SDK so these imports resolve. Once nothing else references the container's BankAccountsAdapter, BaseDialog and dialog_add_upi, they can probably be retired, but I won't delete them until I have checked for other users.

For verification, a test or manual pass should open the withdraw screen with saved bank and UPI accounts. It should confirm the accounts render, and that tapping one opens the OTP dialog with the right id and type. The add-UPI dialog should show the "WITHDRAW ₹amount" label, and an empty UPI entry should still be rejected. The success and in-process dialogs should appear with their themes and transparent backgrounds. Running the banking-details flow as well would catch any mode leakage in the shared adapter, such as delete controls appearing during withdraw.